In the cloud type list, the selected item's name turns red. Once the selection moves, a row that was red can stay red, because list rows are recycled. Deselected rows should show their normal text colour, so that only the current selection appears highlighted.

In getView, when an item is selected, the adapter calls setSelected(true) on nameText and sets its text colour to #FF0000. When it is not selected, it only calls setSelected(false) and never touches the colour. Because convertView is reused through TypeViewHolder, a row that once held the selected item keeps the red colour after it is rebound to an unselected item. The fix is to restore the colour in the else branch as well.

I don't want to hardcode a "normal" colour, since that would duplicate whatever the layout or theme defines. Instead, I capture nameText.getTextColors() as a ColorStateList once, in the TypeViewHolder constructor. Inflation has just happened there, so the colour is still the original one. I then reapply that list in the unselected branch. Keeping the full state list means any state-based colours from the layout still work. A test should select one item, then select another, and check that the first row returns to its original colour while only the new selection is red.